The bundle swap manager talks to each `ReactHost` through short, unclear method names such as `i()`, `o(activity)`, `d(...)`, `f(...)`, `K1()` and `c()`. Even the comments have to cite "host.i()" to explain the readiness rule. That makes the swap, mini-overlay, event and teardown logic hard to read and review. It also ties us to names that can shift whenever the React Native dependency changes. I want every call to go through the host's documented API, with comments to match, and swap, mini, back, preload and broadcast behaviour left exactly as it is today.

Today every interaction with a `ReactHost` in `BundleSwapManager` other than `invalidate()` uses short names whose meaning you can only infer from where they are called. `i()` returns the current React context, and its null check is the single "ready" test used in swap, `doSwapToNextNonMini`, `miniReadyPoll`, `swapWithRetry`, `attachMiniSurface`, the close-mini paths and the event helpers. `o(activity)` resumes the host for an activity. `d(activity, appKey, null)` creates a surface. `f(reason, null)` destroys the host. `K1()` starts it. `c()` forwards back. The readiness rule is documented in comments as "host.i() is non-null", and that shows how opaque these names are.

I'm replacing each call with the host's named member, one for one. `i()` becomes the `currentReactContext` property and `o` becomes `onHostResume`. `d` becomes `createSurface`, `f` becomes `destroy`, `K1` becomes `start` and `c` becomes `onBackPressed`. The arguments stay the same. I considered wrapping these in a small extension layer, such as an `isReady` helper, to collapse the repeated `host == null || host.currentReactContext == null` pattern. I'm not doing that yet. A straight rename keeps each call site reviewable against the old behaviour, and the "every swap path uses the same test" comment stays literally true. A helper can come later as a separate, behaviour-focused change.

The semantics must not move. The readiness test is still a null check on the context, and a null result still means wait or return false, or re-poll until the deadline where the code did that before. In `broadcastToBundles` the sender lookup compares with `===` against `sourceContext`. That only works if `currentReactContext` returns the same instance `i()` returned, so I should confirm it is the same underlying getter and not a copy. In preload, the result of `start()` is still cast with `as? Task`. A non-Task result still skips the fault check. A faulted task still leads to destroying the host and returning null. In `destroyHostSafely`, `invalidate()` still runs before `destroy(reason, null)` inside the same try, so a throw from `invalidate` still skips `destroy` and only gets logged.

The comments that quote `host.i()` need to follow the rename. These are the ones on `reactHost`, the swap wait branch, the close-mini return-target rule and `emitEvent`, and I'll re-wrap them where they get longer. The comment in `destroyHostSafely` still talks about "host.f", so I'll give it a look too.

Outside this file, the React Native dependency or any interface this code compiles against probably has to expose these named members. That needs checking in the build setup. Other places in the project that call the same short names on `ReactHost` should probably be moved over at the same time, so nothing is left half-converted.

A test should fix these points in place:
- A swap with a host whose context is null emits `EVENT_SWAP_WAITING` to the current top and returns false.
- `swapWithRetry` and `miniReadyPoll` re-post until the deadline while the context is null.
- `attachMiniSurface` creates and starts a surface, attaches it to the overlay and resumes the host before moving `topView`.
- A MINI top with a host consumes back through `onBackPressed`.
- `emitEvent` skips elements with no context.
- A broadcast never delivers an event back to the element whose context matches `sourceContext`.
- A faulted start task makes preload return null after the host is destroyed.